The compass screen keeps receiving location updates after it is closed, which wastes battery and leaks the listener. Also, when no fix is available, a latitude of 0.0 is taken as a real location. Updates should stop with the screen, and a missing fix should read as no location.

In onCreate the screen builds a location tracker, gpsTracker, which registers itself for updates with its locationManager. Nothing unregisters it, so the listener outlives the activity. I'll override onDestroy, call super, then call removeUpdates on the tracker's locationManager with the tracker as the listener. The tracker's constructor can swallow an exception before locationManager is set; I should check whether onCreate still reaches this path then, since probably a null check is worth considering.

Separately, currentLocation is a snapshot of Coordinates.latitude. The default 0.0 currently becomes the string "0.0", which reads as a real value. I'll leave it empty when latitude is exactly 0.0. The tracker should also set canGetLocation to false in its catch block, so a failed setup never reports 0.0 as a fix. A Robolectric test should pin this down: after setup there is one listener on the shadow LocationManager, and after pause, stop and destroy there are none.